Returning part of a non-weighed dish fails when the POS client leaves the weight out of the request. Ordinary dishes have no weight, so the return should still work: it should report success and leave the bill with only the kept portion charged.

The return-dishes path takes a BackDishesBean for each line being returned. Its czcount, the weighed quantity, is probably treated as always present by some code in backDishesService. When a client sends a line for a normal dish without a weight, that value is null. It likely gets unboxed or used in arithmetic, and the whole return fails instead of returning code "0". The simplest fix is probably to treat a missing czcount as zero or "not weighed" wherever the service reads it. Requiring clients to send 0.0 would push the burden onto every POS build. I still need to check which spots read czcount, because only weighed dishes should actually use it.

The test opens a table and orders DISH1 at 2 × 20.0. It returns one portion with czcount set to null and asserts code "0" and a remaining consume of 20.0. That pins down both that there is no failure and that the count-based amount is still worked out correctly.